Three test classes each carry their own private copy of the reflective trick that reaches into SwipeRefreshLayout's listener to stand in for the end-of-pull animation Robolectric never draws. The copies have drifted slightly, and each one forces its tests to declare checked exceptions. One shared, consistent way for tests to simulate a user's pull-to-refresh is wanted.

Today UsedNumberFragmentTest, ManageTabTest and CoverageFragmentTest each read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. They differ a little. The UsedNumberFragmentTest version calls setRefreshing(true) first. The ManageTabTest version skips it. CoverageFragmentTest gets the spinner going with real touch events and checks isRefreshing before it reaches the listener. Because each helper throws ReflectiveOperationException or Exception, every test that calls one must declare throws.

I'll put a single static pull(SwipeRefreshLayout) in the shared Phone helper. It sets refreshing to true, as a real pull would, and then calls the listener. Any ReflectiveOperationException becomes an AssertionError, so callers no longer declare throws and a renamed field still fails loudly. Calling setRefreshing(true) again in CoverageFragmentTest after the touch-driven start should do no harm, since the spinner is already running. ManageTabTest will now also start the spinner before onRefresh, which matches the real flow. Its sync tests probably don't depend on it staying idle, but I'll check. After that, the reflection in the private helpers and its Field imports go away, along with the throws clauses. The existing pull-to-refresh tests, which watch the spinner stop and the data reload or the error toast appear, already cover this behaviour.